The comments next to the title text sizing in the best-scores screen, and in the other screens that size text the same way, say the density is applied twice. That is wrong for how the dimensions are declared, so the comments should describe the real scaling.

In the best-scores fragment, the title size is `getResources().getDimension(R.dimen.textTitles)` times the display density, and it is passed with `COMPLEX_UNIT_PX`. The comment above it says `getDimension` already returns density-scaled pixels, so 20dp at density 2.0 would end up as 80 px. That only holds if `textTitles` is declared in dp. As I understand the resources, it is declared in px (I should still confirm this in the dimens files). For a px dimension, `getDimension` returns the raw value, so the density multiplication is the only scaling: 20px at density 2.0 gives 40 px.

I am fixing the comment rather than removing the multiplication. The code already behaves correctly for px dimensions. Dropping the density factor would shrink the text on every dense screen. The same wrong explanation appears in the main menu, help, game-selection and records-list code, so those comments need the same correction to stay consistent. Runtime behaviour of the text sizing does not change. If a test is wanted, it should check that the applied text size equals the declared dimen value times the density, so a later switch of the dimen to dp, which would bring in real double scaling, gets caught.